In the ViewPager tab strip, the selected tab looks the same as the others. The strip does mark the current page's tab as selected, but its text keeps the default colour, so users cannot tell which page they are on. The selected tab's title should stand out in the app's tab colours.

PagerSlidingTabStrip makes one TextView per page. Each tab gets the page title from pager.getAdapter().getPageTitle(i), centred gravity, and a click listener that switches pages. The class comment says the current page's tab is selected, but nothing reacts visually to that selected state, so it never shows. The fix is to give each tab a colour state list, wellebex_selector_tab_text, through getResources().getColorStateList(...). That way the colour follows the selection flag the strip already manages, and I add no code that sets colours by hand on every page change. It needs the project's R import.

I'm assuming the selector resource exists and has a selected state plus a default. It probably needs creating or checking in the colour resources. Calling getColorStateList without a theme is deprecated on newer APIs but still works. A test should check that the selected tab's text colour differs from an unselected tab's, and that the colours swap after paging.